The advice-order list listener still reads the paged consultation response through its old list and count accessors, and logs refresh/show tracking events this screen no longer needs. The list should page correctly from the response's current item list and total, without those tracking calls.

Today onSuccess fills the fragment's page model from getDocConsulationList() and getAllNums(). It then uses isRefresh only to choose between two StatisticNetworkUtils.dot events, ayt_advice_list_refresh or ayt_advice_list_show. The surrounding fragment is moving to the a1 request and response types, MessageContants.PAGE_SIZE and a new view holder, and it is dropping its build-flavor branches. So this listener should read ConsulationOrderListRes through getList() and getTotal(). I will remove the tracking rather than port it, since the screen is being reduced to plain paging.

I am keeping the null guard: a null response still fills an empty page with a total of 0. Once the tracking is gone, isRefresh no longer drives anything in onSuccess. Whether the flag and its constructor argument are still needed elsewhere needs a look. A test should pin down three things. A null response yields an empty page with total 0. A populated response passes through its list and total unchanged. No tracking call happens for either value of isRefresh.